The generated JSON response adapters for AddressItem read the model's data by reaching straight into its fields, for example dayNightTimes.night or addressItem.city. That ties serialization to how the model classes store their data internally. If those fields stop being directly reachable, the adapters break. Serialization should instead go through the models' public accessors, so the models can hide their storage while toJson output stays exactly the same, including how null astronomy or dayNightTimes values are written.

In the DayNightTimes adapter, toJson writes four arrays in order: night, sunrise, sunset and daytime. Each one pulls its list by reading the field directly, for example dayNightTimes.night, then iterates it between beginArray and endArray using the matching element adapter, such as AddressItemImpl_ResponseAdapter$Night.INSTANCE. The AddressItem adapter does the same for addressText, city, postalCode, country, latitude, longitude, astronomy and dayNightTimes. The root problem is that these adapters depend on the models exposing their fields. The fix is to read each value through its getter (getNight(), getSunrise(), getSunset(), getDaytime(), and getCity() and the rest on AddressItem). I am swapping only the read expression. The loops, the element adapters and the names written all stay as they are. I am not switching to reflection or adding a separate serialization view. Plain getters are the narrowest change, and they keep the output identical.

The model classes need public getters with these exact names and matching return types. I still need to check each model class for that and update any other code that reads the fields directly, since those callers would break too. Behaviour on null does not change. A null dayNightTimes is still written as an explicit JSON null, and a null list would still fail on iterator() exactly as it does today. A test should round-trip an AddressItem whose four dayNightTimes lists are populated, plus one with null astronomy and null dayNightTimes. It should confirm that the JSON matches the previous output key for key.